The profile object keeps only a single combined name, so LinkedIn sign-in cannot pass on a person's first and last names or their LinkedIn access token. Registering a LinkedIn user needs these, and they should be cleared along with the rest of the profile.

Today ProfileData holds name, pictureUrl, email, phone and profileUrl, with getters for some of them. A reset routine sets each field back to "". The new LinkedIn flow in LoginActivityMain registers a person using names, email, profile URL and token. LinkedIn supplies first and last names separately. Splitting the combined name would break names with several words, so I am storing firstName and lastName as separate fields with their own getters.

accessToken gets only a setter. The login screen reads the token from the "user_info" preferences, so no getter is needed for now. All three fields start empty from their initializers. The reset routine must clear them too, so one user's names or token do not carry into the next session.

The code that fills the profile from LinkedIn still needs a look to make sure it calls these setters.

A test should check that a fresh instance returns "" from both name getters, that the setters round-trip, and that both names are empty after a reset.